The Hilt base activities for the battery info, phone status, network info and read-phone-number screens do not build against the Hilt and AndroidX versions the project uses. They refer to component manager, holder, listener, cast and view-model factory types in the `unnamed` package, and they call methods under names those libraries do not provide. The base activities should work against the real libraries with unchanged behaviour: the activity is injected once when a context becomes available, view models still come from Hilt's factory, and per-activity state is cleaned up on destroy. Until this is fixed, the screens cannot be built or run.

Today each base activity, such as BatteryInfoBaseActivity, implements a holder interface from the `unnamed` package. It lazily builds an ActivityComponentManager under a lock. It registers a context-available listener that calls `inject()`, and a boolean flag keeps injection to a single run. It wraps the default view-model factory through a `ViewModelFactories` helper, and in `onDestroy` it calls `release()` on the manager. The structure is sound. The problem is the names: `ComponentManagerHolder`, `ContextAvailableListener`, `UncheckedCast.cast`, `ViewModelFactories.activityFactory`, `initSavedStateHandleHolder` and `release` do not match anything in Hilt or AndroidX. The class cannot resolve its own dependencies.

The fix is to point each type at its real home and use the real method names. ActivityComponentManager comes from Hilt's internal managers package. The holder interface is GeneratedComponentManagerHolder. The listener is AndroidX's OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getActivityFactory. On the manager, the plural initSavedStateHandleHolders takes the place of the singular form. For teardown, clearSavedStateHandleHolders is the counterpart to that init call, so I use it in `onDestroy` instead of `release`.

I could write local adapter classes under `unnamed` to keep the old names. That would mean re-creating Hilt internals by hand, and the runtime would still need the real objects. Binding straight to the library is simpler. The per-screen injector interfaces, such as BatteryInfoActivityInjector, keep their `unnamed` import. Where they come from is unclear, so I leave them untouched.

Some behaviour needs to survive the move. The `injected` flag is set before the injector call, so a second context callback does nothing. `componentHolder` stays volatile and is created under `lock`. The `onDestroy` call still happens after `super.onDestroy()`, and the field keeps its manager. The existing comments there still call the step "release" even though the method name changes. The same edits apply to PhoneStatusBaseActivity, NetworkInfoBaseActivity and ReadPhoneNumberBaseActivity, and probably to other base activities built on the same pattern. All of them need the same import and method-name updates. I still need to check that AGComposeBaseActivity offers `addOnContextAvailableListener` with the AndroidX listener type.

A test should build each activity and confirm a few things. Injection runs exactly once even if the context callback fires more than once. The component manager is created once per activity. The view-model factory returned is Hilt's wrapper around the superclass factory. Destroying the activity clears the saved-state handle holders without throwing.